When cameras are saved and reloaded from the database, the reserv3 column's value ends up as the camera's direct/relay session mode in the list. That column actually holds the push flag. The reloaded camera should keep its push flag and show session mode 0, so the list stops showing a wrong connection mode.

The save/reload round-trip test reorders three cameras and sets an admin password. It saves with saveCamerasToDb, reloads with reloadCameras(true), and then checks the admin password that comes back from the intercom amplification column. It never checks reserv3. The naming on the camera object is unclear. getSessionMode with an int argument appears to set the push-mapped value that toCamera writes into reserv3. The no-argument getSessionMode returns the direct/relay mode, and isSetupDone returns the push flag as an int. The reload path probably reads reserv3 into the session mode. That leaks the push flag into the list display.

I'll fix the mapping on the read side, because the column's meaning comes from what toCamera writes. Renaming the accessors would be a larger change. In the test I'll set the push value on the camera at index 1 before saving, which mirrors what toCamera does. After the reload, the test should assert that isSetupDone returns 1 and that getSessionMode returns 0. This pins the column to the push flag and keeps it out of the session mode. The existing password assertions stay unchanged.